In the compact grid feed, article cards don't line up: whether a card shows its image above the title shouldn't depend on the card's width. Every card that has an image should show it on top, and cards without an image should be text only. The goal is a tidy, aligned grid.

Right now this file imports ArticleGridLayoutManager from app.feed.layout and SpanLookups from app.feed.span. Next to them it already imports ArticlePreviewLayoutManager from the preview package. The new ArticlePreviewGridLayoutManager in preview extends ArticlePreviewLayoutManager and overrides layoutFor. It returns PreviewLayout.TEXT when resolveImage(article) is null and PreviewLayout.IMAGE_TOP otherwise, so the layout no longer depends on width. I'm importing it under the old name ArticleGridLayoutManager, and SpanSizeFactory from grid under the name SpanLookups. That way the call sites in this file stay as they are. Renaming every use would touch more of the file for no real gain.

What I still need to check: the constructor arguments at the existing call sites have to match (context, width, height). SpanSizeFactory has to offer the same members that SpanLookups callers use here. The old classes probably go away in the other files. A test should confirm that layoutFor gives IMAGE_TOP for an article with an image at both narrow and wide sizes, and TEXT when resolveImage returns null.